The screen-walk test in StartApp gives out when the app's first-run flow asks the system for notification permission. That request is an implicit intent with no component, and the walker tries to resolve it as an activity class. The walk should report this step and stop cleanly. The test should also simulate a user who grants the permission, so the second start shows the real path.

Today `run` loops while `launch` is non-null and `shown.size()` is below `MAX_SCREENS`. It calls `launch.getComponent().getClassName()` to load the next activity through `Class.forName`. A permission request, or any other system-handled intent, probably carries only an action and no component. In that case `getComponent()` returns null and the walk crashes with a null dereference inside the `try` that handles class loading. I'd rather not try to resolve the action to some activity, because nothing in the app handles it. The plain move is to check for a null component first, print the intent's action as an "asks the system" line, and break out of the loop.

In `screens`, I grant POST_NOTIFICATIONS on the application's shadow before the first run. That shows whether the flow still issues the request once the permission is already held. The test should confirm that both starts finish without an exception. It should also confirm that any implicit intent shows up as a logged action and not as a crash.